The callback methods that the bookshelf uses to talk to the main screen have names that don't match what they do. onItemAdded opens a PDF, onClearFiles opens an EPUB, onItemShared plays video and onItemSaved plays audio. onPair and onMessage switch the shelf to a type or a custom category. The Javadoc and inline comments repeat the wrong meanings, so anyone tracing a tap has to read every implementation to learn what happens. The methods and their parameters should be named for what they actually do, and the comments should match, with no change in behaviour.

Today MainActivity implements ListCallback, and BookshelfBar implements ReaderCallback and forwards most events on. Reading the bodies shows what each method really does. onItemAdded starts PdfReaderActivity. onClearFiles builds the magazine.pdf and temp paths from the magazine id and posts message 13 to uiHandler, which is the EPUB path. onItemShared starts PlayerVedioActivity and onItemSaved starts ActivityMp3Reader. onItemOpened starts ReadHtmlActivity. onItemSelected hands the file to another app and shows a toast when no installed app accepts it. onMessage(url) calls shelfView.loadCustomType. onPair(first, second) calls shelfView.loadMagazines. onRefresh checks connectivity before opening the online store. onFinish only notifies bookAdapter, and onToggle sets the adapter's edit mode.

The cause is plain: the names are generic event words that have drifted away from their bodies, and the docs were written from the names rather than from the code. It gets worse across the two interfaces. ReaderCallback's onItemRemoved is forwarded to ListCallback's onClearFiles, and onMessage means "selection count or null" in ReaderCallback but "custom category name" in ListCallback. In ReaderCallback, onStart and onStop are described as a start/stop pair, but they are really "refresh the shelf" and "enter edit mode", and onRefresh there exits edit mode. MainActivity's comments are wrong in the same way. The file path comment talks about author and format fields, but AppPaths.buildMagPath takes getId() and getFileName().

I could keep the names and fix only the Javadoc, but the name is what every caller reads, and the comments already show that docs alone don't hold. Merging the two interfaces doesn't fit either. ReaderCallback carries edit-mode and selection events that only BookshelfBar handles, while ListCallback carries store and category events. So I keep both interfaces and give every shared event the same name in each: openBook, openEpubMagazine, openArticleMagazine, openOtherFile, playVideo, playAudio and onBookDeleted. That way BookshelfBar's forwarding reads one to one. The rest get names that say what they do: onShelfChanged, onEditMode, onShowType, onShowCustomType and onOpenStore, plus refreshShelf, enterEditMode, exitEditMode, setSelectionActive and setSelectionCount. The parameter names go along with them: editing instead of flag/progress, enabled instead of configured, label and magType instead of first/second or status/message, and name instead of url.

This is meant to be a pure rename, so every body stays as it is. Because every implementation carries @Override, the compiler will flag any implementer I miss. The risk is in callers that aren't implementers. The adapter's click listener has to switch to setSelectionActive/setSelectionCount and to the open and play methods. BookshelfBar's own internal calls, like the one after loading a custom type, must move to refreshShelf. Whatever category bar calls onShowType, onShowCustomType and onOpenStore probably needs the same treatment, and I still need to search the project for every call site.

I also rewrite the MainActivity comments so they describe the id and file name path and the magazine id without the author wording. The interface Javadoc gets one-line descriptions of the real action. The old ListCallback header, which claimed to cover load progress and notices, gets replaced.

Most of this is checked by a clean compile. A useful test would pin down the dispatch in the click listener. A pdf suffix should reach openBook. A positive selection should call setSelectionActive(true) and setSelectionCount with the count as a string. An empty selection should call setSelectionActive(false) and setSelectionCount(null). BookshelfBar's setSelectionCount(null) should restore the title rather than show "已选中null本".